The fragment's background coroutine job is private and has an unclear name, so code outside the fragment cannot start, replace or cancel that work. It should be reachable from outside, and destroying the view must still cancel whatever job is held.

Right now the fragment keeps a private nullable Job named secondJob. In onDestroyView it clears AppState.isAdsEnabled and then cancels that job, if one exists, before calling super. Because the field is private, only the fragment itself can assign it. Any collaborator that launches work tied to this screen has to keep its own handle, and that handle would not be cancelled when the view is torn down. The "second" prefix suggests a first job that I can't identify, so the name is unclear.

I'll turn it into a public mutable property with a plain name instead of adding getter and setter methods. Then external code assigns the job directly, and the existing cancellation in onDestroyView stays the single cleanup point. The safe call still covers the case where nothing was ever assigned. Every reference to the old name, in this file and in any callers, needs updating. A test should assign a job from outside, destroy the view, and check that the job is cancelled and the flag is false.